The track-player tests do not exercise two behaviours we rely on. The first is the Opus track player with denoise parameters: it should write denoised audio rather than the raw decode, and it should also draw a waveform for another Opus file. The second is waveform generation for the old-card AVO player: with 160-byte packets, each waveform point should come from exactly one packet and carry real amplitude. Without tests for both, regressions in output length, denoising, reported duration or point count go unnoticed. I want tests that pin these down.

The existing tests in TrackPlayersTest build players through TicAudioSDK and capture output with CapturingAudioTrack. They collect listener events through PlayerEvents. Nothing covers the Opus player built with the two extra float arguments (1.0f, 2.0f), which I take to be denoise settings. Nothing checks generateWaveformForAudioFile on either Opus or AVO players. I am only adding tests here; the production code stays as it is.

For Opus I feed 30 packets from AudioTestData.podsOpusPackets and call playRandom, then wait for "complete". Each packet decodes to 640 bytes, so I expect 30 * 640 bytes written. I read the comment as saying the reads come in two batches of 15 packets, which are 4800 samples each and divide into whole denoise frames. That means no tail gets dropped or padded, and the length check stays exact. To show denoising really ran, I compare against decodedPcm(packets, 80) and assert the bytes differ. Then I generate a waveform for a 50-packet file with 10 points and expect a duration of 1000 and ten entries. Those figures fit about 20 ms per packet, which I infer from the numbers.

For AVO I build the player on 10 packets and ask for 8 points over a 40-packet file. I expect status "success", duration 800 and exactly 8 points. Each point's max should be above 0.1, so every point carries amplitude rather than being zero-filled because the packets were split wrongly. I wait on each callback through a CompletableFuture with a 10-second timeout so a hang fails the test instead of blocking, and I call destroy on the Opus player.